In UserCenterMainFragment, the DialogInterface.OnClickListener callbacks name their parameters with meaningless placeholders such as p1 and p2. The same problem shows up in listeners elsewhere in the app. This makes the code harder to read and review, because it is unclear what each argument stands for. The parameters should carry the descriptive names the Android API uses. Behaviour must stay exactly the same.

The fragment builds several dialogs with anonymous DialogInterface.OnClickListener instances. The upgrade-style message dialog's onClick takes (DialogInterface dialog, int p1). Both listeners passed to DialogHelper.createMedalDialog take (DialogInterface p1, int p2). None of these bodies refers to the parameters by name. The upgrade-dialog body builds an Extension for "conversationlist". The medal positive listener checks popup.getJump_url(). The negative listener is empty. Renaming them to dialog and which, the framework's conventional names, is therefore purely cosmetic.

The one thing I need to check is shadowing. The upgrade listener's parameter is already called dialog, and the enclosing code declares a local Dialog dialog. That name stays as it is, so only p1 becomes which. Unlike dialog, which does not clash with anything nearby.

The same cleanup is happening in other classes: an AbsListView scroll listener, an onKeyDown override that also passes the renamed event to super, and a TextWatcher. I'll keep the naming consistent with those. No test is needed beyond the project still compiling. A rename of parameters that nothing reads cannot change runtime behaviour.